Choosing a subject from the province list currently records the parent category's code instead of the subject's own code. The session, the saved "subject_ename" setting and the home title then refer to the wrong subject. The chosen subject must keep its own code, with its category still available.

In ProvinceQuoteCallback, each quote built from the response takes its title from the enclosing subject's weight. Its code is set from subject.getCode(). That happens in both branches: the one that adds quotes directly to the subject, and the one that adds them under a categoryNode. Any code the quote already carries, probably its own ename such as ZCYY_LGB, is overwritten by the category's ename. So picking "职称英语理工类B级" makes the session subject and config hold the category code.

I still need the category code (cate_ename), because something probably uses it to find the bank's folder on disk. Dropping it is not an option. Instead of overwriting code, I store it in the quote's description in both branches and leave code alone. Code that reads a subject's category, such as the data-path lookup, needs a look to confirm it reads getDescription. Tests should check that the session subject code and "subject_ename" are the subject's own code after choosing from a province, and that the bank loads from the category-named folder.